The commission-to-balance screen no longer builds against the user model, because it reads and writes the user's share money under an accessor name the model does not use. The screen should build again and keep working as before: show the commission balance on load, and update the cached user after a transfer, so users see correct money figures.

Today the activity calls getSharemoney and setSharemoney in two places. On load it reads the first returned user's share money text, parses it with Double.valueOf, shows it formatted in shareMoney, and caches the raw string in Constant.userInfo. After a transfer it copies money, share money and name from the first entry into Constant.userInfo, which is then saved as JSON under "UserInfo". The model accessors follow the capitalised field names, as with getMoney and setMoney. So the share money pair is probably getShareMoney and setShareMoney, and the lowercase-m calls no longer resolve.

I could add lowercase aliases to UserInfo. That would give the model two accessor pairs for one field, so I rename the calls in the activity instead. The parsing, formatting and caching of the raw string stay exactly as they are. Any other callers of the old names still need a look. A test should check two things: the load path shows the formatted value and caches the raw server string, and after a transfer the saved UserInfo JSON carries the new share money.